Several Robolectric test classes each carry their own copy of a "log in and store the account as the app does" helper. The copies have drifted apart. Some build the request from the app's login mutation and send a site variable. Another sends a hand-written mutation string. One swallows exceptions and the others throw them. As a result, tests for personal lists, details, sport and channels may not log in the same way the app does, and any fix to the login path has to be made in several places. All of these tests should log in through one shared path.

PersonalTest logs in through a private logIn(email, password). It calls the local token helper, which posts a hand-written GraphQL mutation string to the account endpoint and digs the session token out of the answer. logIn then saves that token with LoginTokenStore.saveLoginToken against the Robolectric application and returns it. Continue-watching and favorites tests keep the returned token so they can ask the server what it currently holds. Reminder tests call logIn only for its side effect of storing the account.

The same idea exists in DetailTest, SportTest and ChannelsTest, but each copy is different. Those copies build a body from LoginMutation.QUERY_DOCUMENT with a credentials object and a "PELVIREN_SE" site variable, then use a raw HttpURLConnection with their own stream handling. SportTest's version is static and wraps its work in a try, which is why its tests do not declare throws Exception. PersonalTest's copy leaves out the site variable and the app's real mutation document entirely. Four near-identical helpers mean that a change to the login request, the response shape or the stored-account step has to be made four times, and it will drift again.

My plan is to point every test at PlaybackTest.login and delete the local copies. That method needs to be static and visible within the package, and it must return the token, because PersonalTest uses the token and the other classes can ignore it. Another option is to make PersonalTest's logIn the shared one, but it sends a hand-written query, which is the weakest copy. A helper that sends the app's own login document is closer to what the app actually does. I prefer that to extracting yet another utility class, because PlaybackTest already serves as the place the tests reach into for this.

In PersonalTest every logIn call becomes PlaybackTest.login with the same credentials. That covers Sara, Filip and "tove.tv@pelviren.example" with "Tove-1234". The private logIn goes away along with the LoginTokenStore import, which nothing else in the file uses. I am keeping the token helper, because the graphql-based server helpers sit beside it, and I still need to check whether anything else calls it before I consider dropping it. In SportTest the three test methods gain throws Exception, since the shared login throws rather than swallowing failures. That is better anyway, because a failed login now fails the test with its real cause. DetailTest and ChannelsTest lose their helpers and their now-unused imports, including the HTTP and stream classes, Scanner and LoginMutation, and DetailTest also loses Gson.

There are a few edge cases to handle. The shared method must save the account exactly as the old helpers did, with token and email, because the reminder and favorites tests depend on the app seeing a logged-in user. If PlaybackTest.login does not also save the email, reminderE's logout path and the per-user lists will behave differently. I need to confirm that the site variable is acceptable to the local server for Tove's account, since PersonalTest never sent it before. I also need to confirm that the returned token is the same session token the server-side helpers such as continueWatchingTitles and favoriteTitles expect.

The existing tests are the check for this work. The continue-watching, reminder and favorites tests in PersonalTest, the detail, sport and channel tests, and the sport package filter and upsell tests should all pass unchanged through the single login path. This matters most for the assertions that compare what the app shows against what the server reports for that token.